After renaming a group chat, the new name shows in the chat details and reaches the platform. But the group chat list, reached by going back through the chat window, does not reliably show the room under its new name. Users expect the list to match what they just typed. The rename job should count as done only when the list shows the new name, and the rename test should check that too.

The rename test stops too early. It checks that the platform's chatroom record has the name "Launch team" and that the details screen shows it. It never goes back to the list, so a stale list entry passes unnoticed. The likely cause sits in the generic storage layer. `DbDaoImpl` puts a `Boolean` field into the content values as a real boolean, and `TableHelper.sqlType` maps boolean columns to INTEGER, so the flag is stored as 1/0. The DAOs, by contrast, write and query booleans as the text "true"/"false". A list query that filters on such a flag probably misses rows that the generic path saved during the rename.

I could instead change every DAO to write and query 1/0. That touches many call sites, and any one I miss brings the mismatch back. It is simpler to make the generic layer agree with the DAOs. I will drop the `Boolean` branch from the content-value conversion and take boolean types out of the INTEGER mapping. A boolean then probably goes down the text path, though the fallback branch in both methods still needs a look. Reading already treats "true" or 1 as true, so rows saved earlier as 1 keep reading correctly. I will update the class comment to say that booleans are stored as the text "true"/"false".

The test should follow the user's path. It presses the top-bar left button in details and waits for details to finish, then does the same in the chat window fetched through `AppGlobal.getActivity`. It then takes the `ChatRoomActivity`, waits until its `sListView` texts include "[Launch team]", and saves a screenshot of the renamed list.